Every ExpirationInfo node keeps a copy of the warning period, both as a constructor argument and as a side effect of check(). That copy is never the source of truth, because check() always receives the period. It is stored state that can drift and gets serialized for no purpose. The node should hold only name, date, status and children, and its behaviour should not change.

Right now ExpirationInfo has a daysToExpire field. The three-argument constructor sets it, and check(int daysToExpire) overwrites it before computing status. The only other reader is removeOkay(), which passes it along when it builds the copy. The status logic in check uses the parameter, not the field, so the field only gets copied around. I'll delete the field and every assignment to it. removeOkay() copies status directly and gets its warning period from the caller of check anyway, so passing 0 to the constructor there is harmless.

I'll keep the three-argument constructor instead of removing it, because other code probably calls it. I'll add a short note on it explaining that the argument is ignored, since check receives the warning period. I still need to check whether anything else reads daysToExpire through a getter or reflection. The serialized form also changes, so I need to look at serialVersionUID and any stored instances. A test should show that check() with a given period still gives the same statuses, and that removeOkay() keeps the status of non-OKAY nodes and still returns null when everything is OKAY.